When compression is on, sending photos wider than 640 pixels goes wrong in some cases. Two selected photos with the same file name from different albums overwrite each other's scaled copy in DCIM, so one picture is uploaded twice and the other is lost. A photo that lives in DCIM itself can be overwritten by its own copy. A photo whose copy cannot be made silently drops out of the upload. Also, when an upload fails, the progress dialog stays up behind the failure toast. Each chosen photo should be sent exactly once, and failures should clear the dialog.

In the upload loop, every photo wider than 640 is decoded at 640 wide with ImageUtil.decodeFile and written by saveImage into ALBUM_PATH. The copy keeps the source's own file name. The path goes into tempFiles under the string index of the photo, and the next loop reads those keys in order. Because the name is only the last path segment, "Trips/wide.jpg" and "Other/wide.jpg" both map to the same DCIM file. The second copy overwrites the first, and both entries then point to one image. A source already in DCIM is worse: its copy is written over the original.

The simplest fix is to put the loop index in front of the copy's name, i + "_" + name. That makes every copy unique within one send and keeps it away from the source's own name. I also use the same expression for the tempFiles path so the two cannot drift apart. A hash or a timestamp would also work, but the index is already the key, so it is the obvious choice. When saveImage or decoding throws, the catch only prints the stack trace and leaves a hole in tempFiles. Falling back to the original path means the photo still goes out, just without scaling.

In the handler, cases 3 and 10 show a toast and leave the screen while progressDialog is still showing. I'll dismiss it first in both. The receive screen's error case needs the same fix. A test should upload two same-named wide photos from different albums and check that both arrive as distinct 640-wide images.